The withdrawal screen calls the status-bar helper through the unclear method names `j` and `e`, and calls `RouterJump.to`. These probably no longer match the APIs it builds against. The screen should build again and keep its current status-bar layout and both navigation jumps, with their parameters unchanged.

Today `WithDrawalActivity` hides `mToolbar`. It then calls `immersionBar.j(binding.statusBarView)` followed by `e()`, which reads as "use this view as the title bar, then initialise". Two jumps go through `RouterJump.to(...).routerBy()`. One opens "/app/mineIncome" with "index" set to "1" when the activity is not returning a result. The other opens "/app/welfare" with "page_source" set to "6" from `tvGetMore`, after the earn-more event is reported. I plan to call `titleBar` and `init` in the same order, and build the routes with `RouterJump.getRouteURL`, keeping each path, map and trailing `routerBy()`. I prefer this to adding local `j`/`e`/`to` aliases, which would keep names nobody can read.

`MineIncomeActivity` needs the same immersion-bar rename, so the two screens stay consistent. Other `RouterJump.to` callers still need a look. I also need to check that `getRouteURL` returns something that `routerBy()` accepts. A test should confirm the screen compiles and keeps the status-bar spacing. Both buttons should still reach their routes with "index"=1 and "page_source"=6, and the click event should still fire.